On the accounts tab, a wallet's budgets can be reordered by dragging them. That new order has to survive the wallet's edit form: when someone drags "fuel" above "food", opens the wallet's form through its menu and presses Done without changing anything, the form should list the budgets as fuel then food. The stored order should stay the same after saving. Nothing checks this round trip today. If the form or its save writes budgets back in their old order, a user's arrangement is lost with no visible cause. This behaviour needs a regression test alongside the existing wallet form tests.

WalletFormTest already covers the form itself. It opens the form from the wallet's menu, presses Done, and reads back the remaining amount shown on the accounts tab. It never covers budget ordering. Order is stored in the position column of budget_table. The drag on the accounts tab goes through AccountListAdapter, which works in two steps. onMove reorders the adapter's currentList, and onDrop is where the new order is persisted. The form then has to rebuild its budget rows from storage, and Done probably writes every budget back. Either step could bring back the original order: the form might sort by something other than position, or the save might reassign positions from a stale list. Which, if either, happens today still needs a look in the form and repository code.

I'll drive the real UI path rather than write positions straight into the database, because the drag handlers are part of what I'm pinning down. I seed a wallet named "Bank" through AccountRepository.createAccount with two budgets, "food" at position 0 and "fuel" at position 1. I find the childList RecyclerView and call onMove(1, 0) on its adapter. I wait until currentList puts "fuel" first, then call onDrop(1, 0). Before opening the form, I wait until a query of tags ordered by position returns fuel then food. That check keeps a drop that failed to persist from being mistaken for a form bug.

Next I open the form with the walletOption menu and the action_edit_wallet item. I wait until the form shows two budgetRoot rows, assert that the budgetTitle texts read fuel then food, and press Done. The save is asynchronous, so asserting at once would race it. I wait until MainViewModel's job has no running children and only then query the order again.

The test needs imports for RecyclerView, ViewModelProvider, MainViewModel, Account2, Budget and AccountListAdapter. If it fails, the fix goes in the form's loading or saving, and this test stays as the guard.